Several places across the app take the result of findViewById and assign it straight to a non-null Kotlin view, or call methods on it, with no explicit assertion. Examples are the page-adapt lifecycle callbacks and several RecyclerView view holders. Compiled against platform annotations that mark findViewById as nullable, these sites fail or only warn. Each lookup should state its non-null expectation explicitly, so the code builds cleanly and fails loudly where a view is missing.

In PageAdaptLifecycleCallbacks, three places look up android.R.id.content and use the result right away. onActivityResumed posts adaptAfterLayout on it. The insets branch takes decorViewGroup from the decor view and takes contentGroup, whose getChildAt(0) is read. onActivityDestroyed uses the view as a key for viewFocusListeners.remove and reads its viewTreeObserver. None of these treats the result as nullable. Once findViewById is seen as returning a platform type marked @Nullable, or an explicit nullable, the compiler rejects or flags these dereferences. The content view always exists after the window is set up, so null here means a broken invariant, not a normal case. I'd rather assert with !! than add a ?.let or an early return that would quietly skip adaptation or leak a listener. For the same reason I'm not switching to requireViewById, since it is API 28+ and would differ from the adapters.

The same pattern runs through the view holders in CarBrandAdapter, InputSelectAdapter, VciManagerChildTwoAdapter and VciManagerTwoAdapter, and through the lazy views in ScanHwActivity. All of them except topView in ScanHwActivity and the lookups cast with as get the same non-null assertion so the convention stays consistent. In onActivityDestroyed, an asserted-null content view would now throw instead of passing null to the map, which is the loud failure I want. Any other findViewById sites probably still need a look. A test should check that resuming and destroying a normal activity still registers and removes the focus listener without throwing.